The item text watcher in the DorraTix fragment doesn't fit the presenter's onItemChanged contract. That contract expects the text field model itself and may receive null text. Edits to a nutrition item's field should reach the presenter correctly, including when the editable is null.

Right now both afterTextChanged and onTextChanged in the watcher pass item.state.editText.id as the identifier. But DorraTixPresenter.onItemChanged takes a ComponentModels.TextFieldModel as its first argument, not an id. The watcher also forwards editable?.toString() or text?.toString(), which can be null. The presenter's second parameter is a non-null String, so the call doesn't line up on either argument. I'll pass item.state.editText directly and relax the presenter's parameter to String?. The existing comment already says a null editable passes null text, so the nullable text is intended, and I'd rather not invent a default like an empty string in the watcher.

Implementations of DorraTixPresenter probably need to be updated to accept a nullable string, and to handle null deliberately instead of assuming text is present. A test should check that typing in an item field calls onItemChanged with that item's TextFieldModel and the new text. It should also check that a null editable results in a null text argument rather than a crash.